Firmware upgrades and file downloads to the printer do not cope well when the printer misbehaves. A block the printer refuses should be resent a few times before giving up. An answer that is neither acceptance nor refusal should fail the transfer instead of being treated as success. If the printer stops answering, the upgrade must end with a failure rather than hang. Progress should be reported once per block, whatever the retries.

Today Print.downloadfile and Print.upgradePrinter push blocks to the printer and report progress through the listener. They probably do not handle a refused block properly, either giving up at once or counting a resend as fresh progress. They probably treat any reply as acceptance, and they probably block on a read with no limit while waiting for the final acknowledgement after EOT. For someone flashing firmware, the last of these is the worst: the app just sits there and never reports a failure.

I want the per-block send to loop. It sends the block, reads the reply, and resends on a refusal up to a small fixed number of attempts. It stops with a failure on any other unexpected reply or when no reply arrives in time. Progress is reported only after a block is accepted, so a 300-byte upgrade still reports 33, 66 and 100 exactly once each even when blocks are refused twice. The EOT handshake needs the same timeout, so a silent printer ends the transfer through the failure callback instead of leaving the thread stuck. Each transfer must call the failure callback exactly once.

The printer simulator used by these tests probably needs new options: one to refuse each block a set number of times, one to answer a download with a wrong reply, and one to stay silent at EOT. That still needs a look. The tests should pin down that two refusals still complete both transfers with the same CRC-32 messages, that progress is not repeated, that a wrong answer fails the download once, and that a silent EOT fails the upgrade within a bounded wait, with progress stopping at 66.